WeChat sharing and login are still built on the old `com.tencent.mm.sdk` WeChat library. As part of bringing the app up to current Android and SDK levels, the WeChat integration needs to move to Tencent's OpenSDK (`com.tencent.mm.opensdk`). Without this, the share and auth code will not build once the old library is dropped. The behaviour users see should stay the same. Sharing text, images, music, video and web pages, and WeChat login, should keep working. A clear error should still appear when WeChat is not installed or is too old.

The WeChat share class, which wraps an `IWXAPI`, imports all of its message and API types from `com.tencent.mm.sdk`. These are SendAuth, SendMessageToWX, the WX*Object classes, WXMediaMessage, IWXAPI and WXAPIFactory. The check that WeChat is installed and supported calls `isWXAppInstalled()` and then `isWXAppSupportAPI()`. It throws a ShareException with -1 for "not installed" and -2 for "outdated version". The OpenSDK ships the same classes under `com.tencent.mm.opensdk`, so most of the move is just repointing the imports. The callback handling elsewhere is being written against the opensdk `BaseResp`/`ConstantsAPI` too, so both sides have to agree on one package.

The one real API difference is the support check. I'm replacing `isWXAppSupportAPI()` with a comparison: `getWXAppSupportAPI()` against `com.tencent.mm.opensdk.constants.Build.MIN_SDK_INT`, failing when the installed level is lower. I'm writing the fully-qualified name on purpose, because a plain `Build` import could be confused with `android.os.Build`. Both error codes and message helpers stay as they are, so callers see no change. I should confirm that `MIN_SDK_INT` is the right minimum for what we send. Some features, such as certain share types, may need a higher level, and that would call for separate checks.

The Gradle dependency has to switch to the OpenSDK artifact. Any remaining `mm.sdk` references in other modules need a look. A test should cover three cases: not-installed gives -1, a reported API level below the minimum gives -2, and a supported level returns true.